When the mode chooser screen (Aleatorio_o_normal) is recreated, for example on rotation, it forgets the section it was opened with. Picking a test afterwards hands the test screen a null "MODOS" instead of the chosen section. The section should survive recreation and still reach the test.

Today `mode` is read from the launching Intent's extras only when `savedInstanceState` is null. It is never written into the saved state. After a configuration change the new instance skips that branch, so `mode` stays null and that null is what the buttons forward as "MODOS". The fix that follows from the existing structure is to persist `mode` in `onSaveInstanceState` under the same "MODOS" key. Then, in the recreated case, the else branch of that same check reads it back from `savedInstanceState`.

Re-reading the Intent on every creation would also work, because the Intent survives recreation. Still, the code deliberately separates first creation from restoration, and keeping the value in the saved state fits that split. A null `mode` simply round-trips as null, which matches the no-extras launch. The stale comment about recreation has to be updated. The test helper should build the activity, set it up and recreate it before pressing a button. It should then assert that the opened test still receives the original "MODOS" value, including null when no Intent is given.